The Dagger component for the common dialogs API does its null checks and scoping through helpers with unclear names. The null check is `g.e`, imported from a Firebase Crashlytics internal package, and the provider wrapping is `b.a` from `dagger.internal`. A reader cannot tell from these calls that a forwarded dependency must not be null, or that a binding is built once and then reused. The component also depends on a crash-reporting library's internals for a plain null check. I want it to use Dagger's own public helpers so the intent is readable and that dependency goes away.

Today the component's initializer wraps five bindings in `b.a(...)`: the error dialog controller manager impl, the manager built from it, the error dialog launcher, the events consumer manager, and the network error dialog factory. Each result is stored in a field, and later factories are handed those fields. The three nested pass-through providers for `PermanentCacheManager`, `ResourceSource` and `RouterFactory` are left unwrapped. Each of their `get()` methods calls the upstream API, passes the value to `g.e(...)`, and returns it.

The behaviour seems fine. The problem is readability and coupling. The only way to know that `b.a` memoizes is to know what it is. `g.e` comes from `com.google.firebase.crashlytics.internal.common`, an internal package of an unrelated library, and a DI component should not reach into it. If Crashlytics reshuffles its internals, this class breaks even though nothing about dialogs changed.

The fix is to call the Dagger runtime's named entry points. `DoubleCheck.provider(...)` takes the place of `b.a`, and `Preconditions.checkNotNullFromComponent(...)` takes the place of `g.e`. I prefer these to `Objects.requireNonNull`, which the file already imports, or to hand-rolled lazy fields. They are what Dagger itself uses for scoped bindings and for component-provided dependencies, so the meaning is obvious to anyone who knows Dagger. The failure on a null also says that a component method returned null. I am assuming `b.a` and `g.e` behave like these two helpers, and that is probably true given the `dagger.internal` package and the call sites. Still, I want a test to confirm that memoization and null rejection did not change. The wrapping stays exactly where it is: the same five bindings are wrapped and the three forwarding providers are not. The order of field assignments also stays the same, since later factories read earlier fields such as `provideErrorDialogControllerManagerImplProvider` and `managerProvider`.

There are a few edge cases. Wrapping a provider that is already a `DoubleCheck` should not double-wrap, and I keep passing the raw factory `create(...)` results so that question never comes up. The null check must stay inside `get()`, not at construction. A `null` returned by `coreCacheApi`, `corePlatformApi` or `routingApi` has to fail when the dependency is resolved, as it does now. The code comment above the initializer still talks about "b.a". It needs a look so it does not describe a helper the class no longer uses.

The same pair of imports and calls appears in the other Dagger components in the project, including the deeplink, webinar and polls UI components. Those have to move in the same way, or the Crashlytics import lingers. The webinar component also has a comment that mentions `g.e`, which should be checked too. After that, I should search for any remaining imports of `com.google.firebase.crashlytics.internal.common.g` or `dagger.internal.b` across the modules.

A test should build this component with fakes for the upstream APIs. It should check three things. First, calling `get()` twice on each of the five scoped providers returns the same instance. Second, the controller manager and the events consumer manager see the single controller manager impl. Third, a fake `CoreCacheApi`, `CorePlatformApi` or routing API that returns null causes a `NullPointerException` when the matching dependency is requested.